The ExoPlayer-based playback core has several reliability problems. The on-disk media cache grows without limit because nothing ever evicts old entries. Once a track is ready, every background buffer load can still push the player into the loading state and broadcast "ca_loading", so the UI flickers a spinner during normal playback. A loading timer that is still pending when the player is released can fire afterwards. The tracked play-when-ready intent also drifts from what pause and resume actually did. Playback state and cache size should stay correct and bounded.

Right now the cache is built as a SimpleCache with a NoOpCacheEvictor, so every streamed byte stays on disk for good. Switching to a LeastRecentlyUsedCacheEvictor bounded by DEFAULT_CACHE_SIZE caps the size and drops the least recently used content first. I need to check that DEFAULT_CACHE_SIZE is defined and has a sensible value, and that the toLong conversion fits its type. Existing caches on devices will be trimmed the next time the evictor runs, which is what we want. The NoOpCacheEvictor import may then be unused, so that needs a look.

The loading timer is the main behavioural issue. onLoadingChanged arms LOADING_ERROR_WHAT with a 200 ms delay whenever isLoading is true. ExoPlayer reports loading on and off repeatedly while it buffers ahead during playback, so after the media is ready the timer still fires whenever no state change or error comes within that window. The handler then sets state 6 and sends "ca_loading" even though audio is playing. Gating the timer on !isMediaReady keeps it for the first load, which is what it was meant for. A real rebuffer after ready should still show up through onPlayerStateChanged, probably as BUFFERING. Since seek2 clears isMediaReady, a seek arms the timer again, which seems right.

release() calls exoPlayer.release() and resetState(0), but a pending LOADING_ERROR_WHAT message can still fire after that and move a released core to state 6. Calling removeLoadingErrorTask() before releasing cancels it. I assume that helper removes exactly that message; I should confirm it.

isPlayWhenReady is probably read elsewhere, for example when the player reaches READY, to decide whether to start playing. pause() clears exoPlayer.playWhenReady but not this flag, and resume() sets one without the other, so the flag can say "play" while the player is paused. I will set it false in pause after the player call and true in both resume branches, state 2 and state 10, before the player call.

Tests should cover these cases. A loading event after ready must not produce "ca_loading" or state 6. A first load that sees no state change for 200 ms still must. Releasing with the timer pending must not change state afterwards. The flag must follow pause and resume.